The article list panel no longer builds. The wizard, the download job and status types, the part and header data access objects, the connection wrapper and the download queue it uses have all been renamed or reworked, and other panels are being moved over at the same time. The panel should compile against the current APIs and behave as before: offer server setup when no configuration exists, start the loader and header retrieval, page or search the group's articles, clear a group's stored data, and queue selected articles with the checked icon.

The panel still calls the old API surface. When there is no server configuration it builds a SetupWizard from the old wizard package. It starts a LoaderTask thread. It checks a HeaderDownloader's progress through getStatus().getState(). It labels jobs with setDescription. It pages and searches through two overloads of the part DAO's loadRows. It clears a group with deleteParts and deleteHeaders, then calls commit on the connection. When it queues a download it uses setState, setGroupName, setRunning, job.row, queueDownload and getKey. Those names now belong to the old layer, so the fix is mostly a matter of moving each call to the API that replaces it.

I want a straight one-to-one mapping with no restructuring. The wizard becomes ServerWizard from the ui2 package, which GroupsPanel also uses. I set its dialog field and open it in the same way as before. The loader thread takes IconBlinkRunnable. Status reads go through getCount. Job labels go through setName and the idle flag through setActive, which matches AttachmentPanel and GroupsPanel. Queueing goes through DownloadPanel's addDownload, and the checked icon still depends on its boolean result. The connection's commit becomes commitTransaction, the same call NewsClient now uses after its batch inserts.

The part DAO change needs care. loadRows used to be overloaded, taking an int start index plus the table name for paging, and two strings for search, so the argument types chose the behavior. Now the two are separate calls, listParts and searchBySubject. I have to keep the argument order of each path exactly as it is: startIndex before the table name when paging, table name before searchText when searching. The table name is still built by turning '.' and '-' into '_'. The clear path maps deleteParts to clearParts and deleteHeaders to truncateHeaders. Both run before the single commit, and the early return on a disposed table stays where it is.

On the row object the mapping is less obvious. setGroupName becomes setPath, and the value is still the group name. The row's state of 3 is now written through setSortKey(3). That name is unclear for what the nearby comment describes as a state, so I will check that the row class really stores the old state there. The map key moves from getKey to getRowIndex, and I should confirm that this gives the same uniqueness that itemsByKey relied on. The job's field becomes article.

Some things I leave as they are, but they deserve a separate look. The header-downloader guard, (count != 2) || (count != 3), is true for every value, so the guard comes down to the type and group-name match. Also, itemsByKey.put dereferences row outside the null check. Neither changes here. Other call sites of the old names, and the remaining files in this migration, still need checking.

Beyond a clean compile, a test should pin down several things. The wizard opens exactly when getConfig() returns null. When not searching, paging calls listParts with startIndex and the underscored name, and searching calls searchBySubject with the name and text. clearAndReload calls clearParts and truncateHeaders on the same underscored name, then commits once, and clears items. A queued row is marked with path, sort key 3, a "Download" label and an inactive job. The checked image and the itemsByKey entry appear only when addDownload accepts the job.